The speaking report screen can crash when it gets window focus before its sub-module data has loaded. It also leaks MediaPlayer instances when the "perfect score" overlay animation ends, or when the user skips it, because the player is dropped without being freed. The screen should survive missing data and missing views, and it should release every audio player it drops.

In onWindowFocusChanged, the first focus with isNeedAnimFromWindow set reads subModules.AverageScore right away. If subModules is still null, that is a NullPointerException. Guarding on subModules != null in the outer condition is better than clearing the flag first, because the flag stays set and a later focus event can still start the animation once the data exists. In the slide-out's onAnimationEnd, the code nulls audioMediaPlayer without releasing it. It also calls execute on imgStart, which may be null if the view was never set up.

I release the player before nulling it. At animation end I do this only when isForbidClick is still true, which probably means the celebration audio is still owned by this flow. The click path already stops the player and clears its completion listener, so it only needs a release() before the reference is dropped. A test should cover focus with null subModules (no crash, animation still deferred), a skip click (player released exactly once), and animation end with a null imgStart.